Several UI tests each carry their own copy of the same loop that walks an activity's support fragment manager to find one tab page by its class. IncentivesTest, EarningsJobTest and WeeklyEarningJobTest each do it a little differently. Some return the last match, some the first. Some quietly give null, so a missing page only surfaces later as a NullPointerException. We want one shared way for tests to look up a screen's fragment by type, one that fails clearly when the fragment isn't there. That keeps the tests short and consistent.

Right now IncentivesTest has a private page helper that loops over getSupportFragmentManager().getFragments(), returns the view of the first instance of the requested class, and throws an AssertionError naming the class if none matches. EarningsJobTest inlines the same loop twice for TodaySummaryFragment and keeps the last match, starting from null. WeeklyEarningJobTest has its own weekly helper that also keeps the last match and returns null when nothing is found. The cause is plain duplication. Each test grew its own lookup, and the ones that fall back to null turn a missing page into a confusing failure further down.

I'll move the lookup into SideMenuRun, which these tests already use for shared screen helpers. It becomes a generic fragment(FragmentActivity, Class<T>) that returns the fragment cast to T. I return the fragment and not its view, unlike the page helper, because WeeklyEarningJobTest needs the fragment itself for earningModel and binding, while the others simply call getView() on the result. Taking FragmentActivity covers both IncentivesActivity and EarningsActivity, assuming both extend it, which the current getSupportFragmentManager calls suggest. Keeping the assertion-on-missing behaviour from IncentivesTest gives the clear failure I want.

One edge case is the switch from last match to first match in the earnings tests. That only matters if a screen holds two fragments of the same kind, and these tabbed screens probably hold one per page, so it should not change anything. After the move, the private helpers and the inline loops go away, along with the Fragment imports that only they used. The existing tests already exercise the helper. What they need to pin down is that each lookup still finds the right page and that the assertions on its views keep passing.